Several classes still use placeholder or misleading names for parameters and locals. These include arg0/arg1 in click and callback overrides, single letters like m, d and p for the window manager, display and layout params, and bundle1. In one fragment a UserEntity parameter is even called userInfoService, and a string parameter is misspelled logginname. This makes the code harder to read and review. The goal is a behaviour-neutral cleanup so each name says what the value is, with the same names used for the same things across files. Nothing visible to users should change.

In ProductMineFragment, frrenzheng takes a String named logginname and a UserEntity named userInfoService, then passes that entity to userService.frrz. The "Service" suffix suggests a service object when it is really a user entity. The neighbouring method already passes a userInfoEntity to userService.shimingrenzheng, so I'll rename the parameter to userInfoEntity and fix logginname to loginname. The bottom dialog setup uses m and d for the WindowManager and Display before setting lp.width from the display width. The three click listeners for take photo, album and cancel all take arg0. I'll call these windowManager, display and v.

These renames are local, so nothing outside the method depends on them. Java parameter names are not part of a method signature, so overrides like onClick, isViewFromObject, onPageSelected and the XG push callbacks stay valid whatever the parameters are called. Callers of frrenzheng pass arguments by position and are unaffected. I'll only check that no new name shadows a field or another local in the same scope. In the dialog method lp is already taken by the LayoutParams, so display and windowManager are free. For the same reason I'll name SubmitChooseDialog's layout params lp, matching the fragment. I'll also keep the existing comments, including the Chinese ones, so the rename doesn't lose any explanation.

The same cleanup goes through the related files. PersonFunctionView gets v and bundle. NewsAdapter gets view and object. XGPushSwitch's callbacks get data/flag and data/errCode/msg. MessageReceiver's empty callbacks get context, errorCode, tagName and registerMessage. HomeListFragment's pager listener gets position, positionOffset, positionOffsetPixels and state, and its backPress parameter becomes content. Where the framework or SDK has a usual name for a parameter I'll use that; otherwise I'll pick a descriptive one. No test needs to pin anything down beyond the project still compiling and the existing flows behaving the same. That includes dialog width, the photo, album and cancel actions, and the pager position modulo logic.